The profile screen no longer compiles against the shared UI components. The collapsible settings toolbar and the avatar frame now take differently named parameters. Separately, the profile name, description and edit button composables are private to this file, so they cannot be reused elsewhere in the module, for example by previews or tests. Fix the call sites and make those pieces reusable within the module.

ProfileScreen passes `state = scrollState` to SettingsCollapsibleToolbar. ProfileAvatar calls AvatarFrame with `avatarUrl` and `photoSize`. Those shared components have probably had their parameters renamed: the toolbar now expects `listState`, and AvatarFrame expects `avatar` and `size`. Named arguments break on a rename, so I update each call site to the new names. The values stay the same: the same scrollState, avatarUrl and ProfilePhotoSize. I should still confirm that the new `avatar` parameter takes a URL string and not some wrapper type.

ProfileName, ProfileDescription and EditProfileButton are private. I am widening them to internal and not public, because they only need to be visible within the module, probably to other profile UI or preview and test code. There is no reason to expose them in the module's API. Their signatures and loading-placeholder behaviour stay as they are. Beyond making the module compile, a UI test could render ProfileName and EditProfileButton directly. It should check that the loading flag switches each of them to its placeholder state.